In the skin creator's preview, right-clicking the playlist or equalizer title bar (or their shade views) swaps the widget pictures to their other active/inactive state the first time. Later clicks go wrong. The viewer's flags that track whether the playlist, playlist shade, equalizer and equalizer shade are active never change. The conditions that depend on those flags, such as right-clicking the playlist button only while the playlist is inactive, therefore keep seeing the starting value. Each window's active state should flip with every toggle and stay in step with what the preview shows.

Each of the four static methods in WindowActivityChanger walks the rectangle-to-WidgetName map. For the entries that belong to its window it puts in widgetName.getNextStateOfButton(), and at the end it negates its boolean parameter. That last assignment does nothing. Java passes the boolean by value, so negating the parameter only changes a local copy. Viewer's myPlaylistIsActive, myEqualizerIsActive, myPlaylistShadeIsActive and myEqualizerShadeIsActive stay at whatever they started as. The map entries do toggle, because the map is a shared object that gets mutated. The flags fall out of step with it after the first click.

The code suggests a few ways to fix this. I could pass a mutable holder, or move the flags into the changer as static state, or let Viewer negate its own field after the call. The simplest option that keeps the toggle logic in one place is to have each method return the new state, !param, and have Viewer assign the result back to its field. The methods already take the current value, so the signature change is small: void becomes boolean. Static state would mean two owners for the same fact. Negating in Viewer would leave a parameter that the method doesn't really need.

In Viewer's BUTTON3 branch, each of the four calls becomes an assignment back to the matching field. Any other caller of these package-private methods probably needs a look too, though an ignored return value would still compile. One edge case is the equalizer branch, which also fires when w == WidgetName.EQ_TITLEBAR_ON. It flips myEqualizerIsActive just like a title-bar click does, and that is consistent. The playlist-shade branch has no flag guard. It still needs its flag updated, because other logic may read it.

A test should send right-clicks through the viewer's own mouse listener on a skin whose bitmaps give every pixel a distinct colour. It should check the painted preview pixels against the pictures of the expected widget state after one toggle and after a second toggle back. In particular, right-clicking the playlist button after the playlist has become active should no longer toggle it. That case only behaves correctly once the flag actually updates. Separately, that test skin seems to yield fewer than 52 letter widgets, so WidgetViewer's fixed loop bounds would index past the end of its list. Those loops should be capped at the list size so the painting in the test doesn't throw.